The search screen crashes whenever the server answers the ticker, rent, sale or keyword search request with an error status, because the callbacks assume a response body is always there. The app should treat such an answer like a network failure and recover the same way. That way a bad server reply no longer takes down the screen. The same problem should be fixed on the app's other screens too.

In Search, each Retrofit callback's onResponse goes straight to response.body(). For the ticker it loops over response.body().size(). For getRent, getSale and getSearch(val) it passes the body into new SearchAdapter and then keeps it for item clicks. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The ticker loop therefore throws a NullPointerException, and the adapter probably fails as soon as the list asks for its count.

What I want is a single guard at the top of each onResponse: if the body is null, hand off to the same callback's onFailure and return. That reuses whatever failure handling each call already has, rather than writing a separate error path four times. I pass null as the Throwable, so I still need to check that none of the onFailure bodies dereference t. I prefer checking body() == null over response.isSuccessful(), because a successful reply with an empty body would crash just the same. The same guard goes into every other screen's callbacks, since they share the pattern.

A test should mock the service to return an error status for each of the four calls. It should then assert that the screen stays up and shows the failure behaviour, with no adapter set on listView.